The lucky spinner screen is hard to read because several local variables have vague or misleading names. The slot-angle bounds look like general angles. The banner container is named after its layout id. The dialog buttons carry ids copied over unchanged, one of them with the unclear "Letter" spelling. The string read back for the spin label is easy to confuse with the counters next to it. I want these locals to say what they hold, like the clean-up going on in the other screens. The spinner, the dialog and the stored counters must behave exactly as they do now.

The spinner maps an angle to a prize by walking `prizeSlots`. Each slot's bounds come from `(slot * 2 + 1) * 15` and `(slot * 2 + 3) * 15`, with an inclusive start and an exclusive end. The comment above the loop spells this out: slot 0 spans 15 to 45, slot 11 spans 345 to 375, and inputs from 0 to 14 match no slot. The bounds are called `startAngle` and `endAngle`, which reads like the wheel's rotation rather than one slot's edges. Naming them `slotStart` and `slotEnd` ties them to the loop variable and makes the comment easier to check.

In `onCreate`, the banner container is `ad_view1`, a snake_case copy of its resource id that sits next to the camelCase `linearLayout` for the native banner. I'll call it `bannerLayout`, the same name the scratch card screen is taking for its container. In the no-spins dialog, `btnWatch` and `btnLetter` become `watchButton` and `laterButton`. It's unclear what "Letter" was meant to say, but that button only dismisses the dialog, so "later" describes it. The resource ids `R.id.btnWatch` and `R.id.btnLetter` stay as they are, because the dialog layout and any other lookups probably depend on them. Renaming an id is a separate job.

After a spin, the code saves `scratchBySpin` and `spinCount`, then reads `ActivityUtils.getSpinLeft()` back into `newSpinLeftStr` for the label. The "new" prefix suggests a computed value like `newSpinCount`, but it is just what was stored. `shownSpinLeft` makes clear it is the value displayed. The scratch card's `shownScratchLeft` follows the same pattern. The next check calls `getSpinLeft()` again rather than using the local, and I'm leaving that as it is, since this is only a rename. The comment inside the watch listener, about `ActivityUtils.adType` being stored as the spin count, also stays untouched. Whether that needs fixing is a separate question from naming.

The main risk is a collision. I still need to confirm that nothing else in scope already uses `slotStart`, `slotEnd`, `bannerLayout`, `watchButton`, `laterButton` or `shownSpinLeft`. A class field named `watchButton` would be silently shadowed inside the listener code, so that one deserves a look. Every use of each old name also has to move: `dialog.dismiss()` inside both anonymous listeners is unaffected, but both `setOnClickListener` calls must refer to the new button names. Because the anonymous classes capture these locals, they must stay effectively final, and renaming does not change that.

Nothing about behaviour should move, so a test should pin down what exists now. The angle-to-slot mapping should match the comment at the edges: 15 and 44.9 land in slot 0, 45 moves to slot 1, and anything below 15 leaves `prizeText` unset. The label should still read "Spin Left : " followed by the stored value. Both dialog buttons should still dismiss the dialog.